The device parameter descriptor (DefaultContext) does not sit among the other parameter kinds. It misses the shared parameter behaviour: owner key, property storage, parameter list and by-id access. Creating device parameters through DefaultContext.INSTANCE and using their target and channel should behave like any other parameter kind.

Right now DefaultContext extends ChannelHost and implements ScrollMode and DefinitionHost. Its singleton INSTANCE is built with the name "device_parameter" and 0. ParameterType is now the common descriptor for parameter kinds, extending ParameterKind. It provides getOwner, initialize, putProperty and getProperty, a populateMenu hook called from collectParameters, and by-id getValue, setValue and listener methods that throw for unknown ids. Since DefaultContext stays outside that hierarchy, it gets none of this. The fix is to make it extend ParameterType. The existing constructor shape, a name plus an int, matches ParameterType's own INSTANCE, so probably only the import and the superclass change here. I still need to check whether ChannelHost members used elsewhere in DefaultContext exist on ParameterType, and whether overrides of populateMenu or the by-id accessors are needed for its ids.

A test should create a PluginCopy through DefaultContext.INSTANCE.create(). Setting a second target should adopt it as a child, release the first (parent null), and fire listeners while the old target is still parented. Channel values should be clamped: 20 becomes 16 and 0 becomes 1, each reported to listeners.